On the device parallel pending screen, once both devices report ready, the parallel-success toast and the delayed close can fire more than once when further status updates arrive. The toast should show only once, and the screen should be scheduled to close only once, so users don't see repeated messages.

The status handler updates devicesStatusMap (SN to machineType) and counts entries whose value is 2. Whenever readyCount reaches 2 it shows the device_parallel_success toast and launches a coroutine in lifecycleScope that waits about 1.5 s before closing. Nothing stops this from running again. Any later status event arriving inside that window, even a repeat of an already-ready device, still counts two ready devices. Each such event stacks another toast and another delayed close.

I'll add a one-shot boolean, parallelSuccessShown, on the activity and check it together with readyCount == 2, setting it before the toast. That is simpler than cancelling a stored Job or unregistering the listener, and the activity is closing anyway, so the flag never needs to reset. A test should send repeated ready updates for both devices and assert one toast and one scheduled close.